The update flow in UpdateViewModel still calls the old utility helpers: SCResourceManager for strings, NetworkUtils2.isNetworkAvailable, the ToastUtils2 methods that end in "Toast", and SpHelper.put. Other view models in the project are being moved onto one consolidated set of helpers, and this file needs to follow so the codebase uses a single API. Nothing the user sees should change. The network-error toast, the low-storage toast, the storage-permission warning, the APK size text, the notification title, and the saved "don't show again" version code must all behave exactly as they do now.

Right now UpdateViewModel uses SCResourceManager.getString2 and getFormattedString for text, NetworkUtils2.isNetworkAvailable before starting a download, and ToastUtils2.showErrorToast, showToast and showWarningToast for feedback. When the user cancels, it stores the current version code through SpHelper.getInstance().put. Across the project the same jobs are done by mixed helpers: SCResourceManager next to ResourceUtil, ToastUtil and ToastUtils next to ToastUtils2, NetworkUtils next to NetworkUtils2. The other view models, such as DrawerViewModel, CarpoolListViewModel, PaySequenceViewModel and UpdateProgressActivity, are moving to ResourceUtil.getString2, NetworkUtils2.isNetworkConnected and the shorter ToastUtils2 names (show, showError, showWarning, showInfo). This file has to match them.

The change is a rename of each call site. I swap the SCResourceManager import for ResourceUtil. getString2 and getFormattedString keep the same names on ResourceUtil, so those calls change only their receiver. The network check becomes isNetworkConnected, and the three toasts become showError, show and showWarning. For SpHelper I use putInt instead of the generic put. The value stored is PackageUtil.getVersionCode, so it should be an int anyway. I have not added a wrapper or kept aliases to the old names, because the aim is one API, not two.

The edge cases are about keeping behaviour the same. isNetworkConnected has to mean the same thing as isNetworkAvailable did for this download gate, and that still needs a look in NetworkUtils2. The "no_show_updateDialog_versionCode" key is read elsewhere, probably by UpdateChecker, since a comment says it skips the policy-2 dialog. That reader must fetch it as an int, or it will miss the value or get the wrong type after putInt. I should check how it reads the key. The string-resource ids and literal messages stay exactly as they are.

A test should show three things. With no connection, startUpdate shows the network_error string through the error toast and does not start a download. Denying storage permission shows the warning text. After a cancel, the stored version code reads back as the current version, so the dialog stays suppressed. The project also needs to compile with no remaining references to SCResourceManager or the old toast method names.